The userRegionTopic endpoint is hard to read. Its cache toggle carries a meaningless name, and on a cache hit it casts the cached object to a typed list that the compiler cannot check. I want the code clearer without changing the response clients receive.

In userRegionTopic, a local Boolean named aBoolean, always set to true, decides whether to read from and write to the cache through CacheUtil.Ctable and CacheUtil.Cput under "cacheTestBean"/"userRegionTopic". The name says nothing about its purpose, so I'll rename it to useCache in both places it is checked. The `== null ||` guard stays as it is. On a hit, the code casts the returned Object to List<ProvinceSentiment> before handing it to CodeResult. Because of generic erasure, that cast checks only that the object is a List at runtime, not its element type, and produces an unchecked warning.

Passing the object straight to CodeResult keeps the JSON output the same and removes the misleading promise of a type. This assumes CodeResult has a constructor that takes a plain Object, which I still need to confirm. A test should check that a cache hit and a cache miss give the same response body, and that a miss with a non-empty result still fills the cache.